The mesh clients test seeds an empty black list (setting 0x1500) that is not what it checks. The list page repeats its rows' ids, so a tap after a redraw can hit the wrong client. The test should set up only the hosts and tap the intended row.

Today the test puts the hosts under 0x1400 and also puts an empty Macfilter.mf_lists under 0x1500, with a comment that the page reads the black list alongside the hosts. The checks only concern which clients show under each band, for example the 5 GHz names with access 2 or 4. So the black list is setup the assertions never look at. Dropping it also drops the Macfilter import. I still need to confirm that the page, or the mesh stub, copes when 0x1500 is unset. If it waits on a reply that never comes, the test would hang instead of failing cleanly.

The other part is the shared click helper. When the tapped view is detached after a redraw, it currently takes the first view in the root with the same id. In a client list or topology, where rows share ids, that can be a different row. Rather than matching on id alone, I record the view's position in the window before the wait. I let a short frame lay the new views out, then pick the shown view with that id at the same top-left. If none is there, I fall back to the id lookup. A test should tap a row that is not first in the list and show that the details or action belong to that client.